The home screen code for the reminder list is hard to follow. The two lists loaded from the message store are called single chats and group chats, but they actually hold completed and pending reminders. Each row-building loop also fills a map that nothing ever reads. Several names say nothing about what they hold, such as `i`, `Message`, `x`, `y`, `D`, `arg0` and `a`. I want the screen to read truthfully and without dead code, so it is easier to change safely. What users see and do must stay exactly the same.

Right now HomeActivity fills `singleChats` from `db.getCompletedUsers()` and `groupChats` from `db.getPendingUsers()`. It copies each entry into a fresh `UserStatus` and appends it to `items`. Completed rows come first, then pending rows. Neither list has anything to do with single or group chats, so the names mislead anyone reading the code. For example, the empty-state check `singleChats.size() == 0 && groupChats.size() == 0` seems to be about chat types when it really asks whether any reminder exists. I'm renaming them `completedUsers` and `pendingUsers` to match the store methods that fill them.

Both loops also create a `HashMap<String, String>` and put name, userid, message and datetime into it. The map is a local inside the loop body. It never reaches the adapter, `items`, or any call, so it is pure dead work and can go. After that, `java.util.HashMap` is probably unused in this file, but I still need to check for other uses before dropping the import. I'm keeping the `Log.e("image", ...)` calls, because removing logging would be a behavioural change beyond a rename.

Inside the completed loop, `x` and `y` become `now` and `reminderTime`. The comparison stays `now > reminderTime`, strictly greater, so a reminder whose time equals the current millisecond is still not marked "2". The `updateStatus` and `updateUserStatus` calls still key on `getImage()`. The row object still keeps the values read before that update. The temporary `D` is only used to call `setDatetime`, so I'm passing `formatTimestamp(this, timestamp)` straight in. `Long.valueOf` on the datetime string is unchanged, so malformed datetimes still throw as before. I'm not adding guarding here, because this pass is about readability only.

In `showMessageDialog`, `Message` and `i` become `message` and `number`, and the doc comment is updated to match. The method is public, but Java callers bind by position, so renaming parameters can't break them. The send path still writes "1" to both status calls, then calls `sendMessage(number, message)` in the same argument order. In initViews, the array from `findUserByImage` becomes `reminder`, and the indices 0, 1 and 3 stay as they are. The search listener's `arg0` parameters become `newText` and `query`. The `Intent a` that sends the user to the home screen becomes `home`, with the same action, category and flag.

Other activities get the same treatment. MessageDialogActivity's `sendMessage` parameter is really a number, not a display name. Placeholder names in MainActivity, MessageSetActivity and AlarmManagerBroadcastReceiver also get descriptive names. I'm keeping all of those renames local too, with no change to preference keys or intent extras such as "noti", "contactno" or "onetime". Those strings are shared across components, and renaming them would break the data flow between screens.

Since nothing should behave differently, a test should pin the current behaviour. Seed the store with a completed reminder in the past, a completed one in the future and a pending one in the past. The list should then show completed rows before pending ones, with number holding the raw millis string and datetime holding the formatted text. Only the past completed reminder should be updated to "2"; the past pending one should keep its status. An empty store should still show the help text and button. Confirming in the dialog should still set status "1" and hand the stored number and stored message to `sendMessage` in that order.